The series settings view still depends on types from the old `nntp.SeriesSettings.mvc` package. Its alias table stores items as `TextToFind` and force-casts a `List<Alias>` into that type. The view should work only with the `nntp.banner.model` types, so the old package stops being a dependency and the unchecked cross-type cast goes away.

Today `SeriesSettingsView` imports `nntp.SeriesSettings.mvc.TextToFind`. Its inner `TextInNameTableModel` keeps a `List<TextToFind>` field. The constructor receives a `List<Alias>` and gets it into that field by casting through `Object`. That cast only compiles because the generic types are erased, and it ties the view to the old mvc package. The same migration is under way elsewhere: the catalog's `TreeSet<SeriesModel>` is becoming `TreeSet<SeriesEntry>`, and `SeriesEntry.getAliases()` already returns `List<Alias>`.

The simplest fix is to declare the field as `List<Alias>` and drop the `TextToFind` import. I am only retyping the field and keeping the `(List<Alias>) (Object)` cast on assignment. That cast is now redundant and could be plain assignment, but removing it can wait. I still need to check that `getValueAt` and any setters in the model only call methods that `Alias` actually provides. I also need to confirm nothing else in this file uses `TextToFind`. A test should build the table model from a list of aliases and check that `getValueAt` returns each alias's text per row.